A task that was set to run monthly and is then switched to run every day does not keep its daily time when it is rescheduled. The old monthly rule still applies on reschedule and moves the next run. After a daily rule is set, only that rule should govern rescheduling, so a repeating task always runs when it was last told to.

The task scheduler supports several repeating rules: every month, every day, and a plain period. Setting a new rule via runEveryDay after runEveryMonth probably leaves the monthly fields set. Then reScheduledExecutionTime, which works out the next run from whatever rule it finds first, picks up the stale monthly rule and gives a different time than the daily rule set. The fix I want is for each run* setter to clear the state of the other rules, so the most recent call is the only rule. The other way is to reorder the checks in the reschedule logic. That only moves the problem to another pair of rules, so clearing on set is more robust. I still need to check how runPeriod interacts, since the test goes on to set a period afterwards.

The test should pin down the exact case. Set a monthly rule for day 1, then a daily rule at 3:04:05, and record scheduledExecutionTime. Call reScheduledExecutionTime and assert the time is unchanged. This relies on the daily time already being in the future when it is computed, so rescheduling has nothing to advance. The existing runPeriod assertions that follow must still pass.